In the schedule alarm popup, the user can tick on-time, 30-minute, 2-hour and 1-day reminders for a schedule and press set. The choice is saved and comes back the next time the popup opens, but nothing ever rings. No notification appears at any of the chosen times, so the feature looks finished but does nothing. Saving should arm a notification for each ticked reminder that is still in the future. Unticking a reminder and saving again should stop it from firing. Without this, users who rely on these reminders miss their schedules.

Today `STUDIO_OF_SOUL_FUNC_onClick_btn_set_alarm` builds a four-character flag string in the order `loadAlarm` reads it, so on time plus 1 day gives "1001". It then calls `AppState.getInstance().saveAlarm(alarmIndex, alarmVal, scheduleKey)`, tells the listener and dismisses. That save is the end of the path. Nothing hands the flags to the system, so the popup only stores state and never produces an alarm. The four layer handlers refuse a toggle once that reminder's moment has passed. They compare `scheduleTimeMillis` minus 1 day, 2 hours, 30 minutes or zero against the current time.

I want the arming to happen at the moment the value is saved, and in the same branch, so what is stored and what is armed cannot drift apart. I will pass the raw flag string to a static `ScheduleAlarmReceiver.schedule(context, alarmIndex, scheduleTimeMillis, alarmVal, scheduleKey)` rather than decode it in the popup. The receiver keeps its offsets in the same order: on time, 30 min, 2 h, 1 day. That matches the string the popup builds, so index 0 is on time and index 3 is the 1-day flag. The receiver walks all four flags every time. It sets each one that is on and still ahead and cancels each one that is off. Because of that, one call both arms newly ticked reminders and removes ones the user just unticked. Each PendingIntent has request code `scheduleIdx * 4 + i`, which keeps the four reminders of one schedule apart from each other and from other schedules. It reuses the same request code for each reminder, so saving again replaces the alarm instead of stacking a second one.

There are edge cases at the boundary. The popup ignores a toggle only when the reminder time is strictly less than now. The receiver arms only when the delay is strictly greater than zero, so a flag saved at exactly its moment is cancelled rather than fired late. A flag can also be saved while ahead and pass before the user presses set. In that case the receiver cancels it, which is the right result. The alarm uses an elapsed-realtime delay worked out from wall-clock millis, so its ring time is fixed at save time.

I am also making the click handlers public instead of protected. They are the popup's real entry points, and probably a test or another caller needs to drive them directly. The receiver probably also needs a manifest entry, and `ScheduledPushNotifier` needs to accept a `DataPushIxdaTo` with only `message` set, which shows the value passed as `scheduleKey`. Both still need a look.

A test should check several things. For a schedule well in the future, saving "1001" should arm exactly the on-time and 1-day requests and cancel the 30-minute and 2-hour ones. Saving again with a flag cleared should cancel that request. A flag whose moment is already past should never be armed. Request codes for different `alarmIndex` values should not collide.